Analytics calls in the base activity and base fragment use the unclear single-letter methods MobclickAgent.a and MobclickAgent.b. These need to become the SDK's descriptively named event and lifecycle methods, so that page sessions and custom events are reported correctly and the code is readable.

Right now BaseActivity reports custom events through MobclickAgent.a(this, event, label) in doMobClick. It reports lifecycle through MobclickAgent.a(this) in onPause and MobclickAgent.b(this) in onResume. BaseFragment does the same with getActivity(). The short names are unclear, and the one-argument and three-argument overloads of a blur an event call with a pause call. I'll switch to the named entry points: onEvent(context, event, label), onPause(context) and onResume(context). Each lifecycle call keeps its current position after the super call. A wrapper layer would only add indirection, so I'm calling the SDK methods directly.

Other classes probably call these short names too, and I'll need to search the project for them. I should also check that the SDK version in use exposes these named methods with matching signatures. A test should confirm that resume and pause each trigger exactly one matching agent call in the right lifecycle order. It should also confirm that doMobClick forwards event and label unchanged.